A "proceed" broadcast from the login controller can get lost when the full-screen activity comes back to the foreground. If the controller sends it while the activity's base classes are still resuming, no receiver is listening yet, and the login flow stalls. The activity should catch that broadcast even when it is sent during resume, as the other activities should too.

Right now FullScreenActivity_.onResume calls super.onResume first and only then registers its LocalBroadcastManager receivers. loginControllerReceiver is near the end of that list. The comment says these receivers act only in the foreground, and that broadcasts sent while paused are not queued for them. The trouble is the window inside super.onResume. The base classes probably resume the login controller there, and it can send its proceed broadcast at once. With no receiver registered yet, LocalBroadcastManager simply drops it.

I'll register loginControllerReceiver before super.onResume and leave all the other receivers where they are, since they drive UI and should still wait until the base class is resumed. Delivery from LocalBroadcastManager is posted to the main looper, so the receiver should still run only after onResume returns, though that's worth confirming. The unregister in onPause probably needs no change, but I'll look at it. LoginActivity_ and MenuActivity_ have the same ordering and need the same move. A test should resume the activity while the controller broadcasts proceed during the base resume, and check that the receiver handles it.